The shared-preferences wrapper in app.util is named ErrorKeys, and its nested key holder is ErrorKey. It does not report errors. It stores settings such as the review counter, notification flags, the FCM token, the device id and social media URLs. Anyone reading the code is misled by the name. Rename the wrapper so its name matches its job, and update every caller and test.

Today every place that reads or writes preferences builds an ErrorKeys from a context and passes keys from ErrorKeys.ErrorKey, such as getReviewCountKey, notificationIdKey, fcmTokenKey and deviceIdKey. The data held there has nothing to do with errors. The name also sits next to ErrorLogger, which makes it easy to confuse the two. MainActivity already calls its field mPreferenceManager, so PreferenceManager is the name the code itself points to. The key holder becomes Keys. I only rename the class and do not touch the stored key strings, so existing saved values should still read back the same. That matters most for the notification id counter and the device id.

The rename reaches MainActivity, MessagingService, Analytics and the tests, and probably other callers too, which I still need to look for. In the update-and-review test the behaviour stays the same: seed the review count at 3, start MainActivity, and check that the count reads 4 and the activity is not finishing. Only the type and key references change.